The pick'em entry state no longer builds its entry controller. The controller's constructor parameters have been renamed, and the refresh callback helper it relied on is gone, so this code fails to compile. The entry bottom sheet needs to be wired up again with the same inputs and the same refresh behaviour, so the entry screen builds and works.

Right now `lazyContent` builds `PickemEntryController` with the parameter names `view`, `hasFlexEntry`, `isChampionsEntry`, `onFlexSubmit`, `onPickemUiEvent` and `isStreaksEnabled`. It passes `::onApiError` as a function reference and an `AdapterFunctionFactory(this)` instance. The controller now expects `binding`, `isBoostEnabled`, `isScorchersEnabled`, `onEasyDeposit`, `onEntryReviewUiEvent` and `isStreaksSelectionEnabled`. The callback class that pushes `PickemEvent2.RefreshEvent` through `onNavigate` is `SubmitEventAction`, and it is now typed as `Function0<Unit>`, so I pass `SubmitEventAction(this)`. The lazy block stays lazy on purpose: by the time it runs, the constructor has finished, so handing over `this` is fine. I also update the KDoc to name the new class.

The values passed in do not change. They just move to the new names: `hasFlexEntry` goes to `isBoostEnabled`, `isChampionsEntry` to `isScorchersEnabled`, and `isStreaksEnabled` to `isStreaksSelectionEnabled`. The boost and scorchers pairings read oddly, so I should check that they match what the controller means. For `onApiError` I use an explicit two-argument lambda. A bare reference probably no longer resolves cleanly against the new parameter type, and the lambda makes it clear that both the error and the `showDialog` flag are passed on. A test should check that firing `onEasyDeposit` sends exactly one `RefreshEvent` to `onNavigate`. It should also check that each flag reaches the matching controller property.